The main video fragment of the EE live UI, which shows elapsed class time in the menu bar, is written against opaque names: `bg.z_2`, `eg.a_2`, `a_2.c()`, and `c(...)` on the composite disposable. It also calls `getFormatterTime` in a form that may not match its declaration. As a result the file is hard to read and probably does not compile against the project's standard RxJava and RxAndroid dependencies. It should use the ordinary reactive and utility APIs. The elapsed-time display, its clamping to zero, and the class start and end reactions must behave exactly as they do now.

The fragment works like this. `startCount` disposes any earlier counter. It then starts a one-second interval from `z_2.interval(0, 1, TimeUnit.SECONDS)`, filters ticks on `routerViewModel.liveRoom.isClassStarted`, hops threads with `observeOn(a_2.c())`, and writes the elapsed time into `menuTimeTv`. A negative value is clamped to zero before formatting. The setup code subscribes to four room streams: real start time, class end, warming-up video and class start. Each result is handed to `disposables.c(...)`. The same file already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so the opaque identifiers sit right beside the real RxJava types they clearly mean. It is unclear what `bg.z_2` and `eg.a_2` are as written. The project's dependencies do not obviously provide them.

The cause is simply that these references are not the public names. From the usage, `z_2.interval` and `z_2.timer` are the static factories on `io.reactivex.Observable`. `a_2.c()` is the main-thread scheduler, because every subscriber here touches views. `disposables.c` is `CompositeDisposable.add`. I will swap each one for its standard equivalent: `Observable`, `AndroidSchedulers.mainThread()` and `add`. This keeps the stream shape identical: same operators, same order, same filter. The threading model stays the same too. That matters because the counter logic relies on the filter running before the thread hop and on the UI update running on the main thread.

I will also rewrite `getFormatterTime(second.toInt())` as `second.toInt().getFormatterTime()`. The import is `com.baijiayun.bjyutils.kt.getFormatterTime`, and that package probably declares it as an `Int` extension. The tools fragment has the same pattern: `closeAllSpeakers(speakQueueVM)` becomes `speakQueueVM.closeAllSpeakers()`. I still need to check the actual declaration, so that I don't assume the wrong receiver. I considered leaving the formatter call alone and only fixing the Rx names. But if the signature is an extension, the file still would not build. I also considered wrapping the old names in local aliases. That would keep them alive and hide the real APIs, so I will not do it.

Edge cases stay as they are. A start time ahead of the local clock still shows zero. Calling `startCount` again still disposes the previous counter first, so two intervals never race on the same text view. The class-end handler still requests a cloud-record stop only when `liveRoom.isAdmin` is true. The warming-up stream still hides the timer, and class start still shows the "living" string. The tools fragment needs the same renames for its bonus-points popup timer, its click throttling and the speakers call. The new hands-up list fragment is already written against `Observable.merge` and `AndroidSchedulers.mainThread()`, so this brings the module in line with it. Other files in the module probably need the same treatment, and I should search for any remaining uses of these identifiers.

A test should pin down the behaviour. The timer text should reflect the elapsed seconds computed from the real start time and advance by one per tick. A future start time should render as zero. No text should update while `isClassStarted` is false. A second `startCount` should leave only one active counter. Beyond that, the module compiling against plain RxJava and RxAndroid is the main check.